On the agent map, a dot whose role is both listing and buyer (3) shows the school pin, because the school role shares its value. We want both-sides dots to get the purple pin. A map whose only dot is rejected should leave the camera where it is rather than trying to fit it.

Today ROLE_SCHOOL is 3, the same value as ROLE_BOTH (ROLE_LISTING + ROLE_BUYER). getMarkerOptions checks school first, so a role of exactly 3 always gets the school pin. The both-sides branch is only reached by values like 7 that hold both bits. I'll give ROLE_SCHOOL its own bit, 4. Then 4 gets the school pin and 3 gets the both-sides pin. A role with neither bit, now such as 0 or 8, is still rejected. I'll update the doc comments to match. I'm not reordering the checks, because that would still leave the two roles sharing a value. Callers that send 3 to mean "school" need a look.

Camera fitting builds the LatLngBounds even when no marker and no polygon were added. I'll return early in that case so the camera stays put. Separately, when the view is made again, I'll release any earlier mapView with onDestroy. The test uses role 3 instead of 7 for the both-sides dot. It also hosts a map with only a role-0 dot and asserts that there are no markers.